In PhoneTest, the quit-during-a-game test repeats by hand the steps for choosing an opponent, pressing Start and waiting for the board. That duplicates what the play-to-end helper already does. Tests that need a running game without finishing it should share one setup path.

Right now startAndPlay chooses the opponent, acts "Start" on k.mainForm, awaits a BoardCanvas as the current screen, and then passes k.game to Phone.playToEnd. The quit test copies the first three steps inline because it must stop before the game ends, press '3' and quit. If the start sequence ever changes, for example a different wait condition, the copy can drift. I'll split startAndPlay: the startup part becomes its own helper that returns the BoardCanvas, and startAndPlay is reduced to calling playToEnd on that result. I prefer this to adding a "play to end or not" flag, because returning the board lets each test do what it needs with it.

The quit test then works on the returned board instead of reaching into k.game. The behaviour stays the same: start the game, press '3', act "Quit", and await the main form. No other tests need to change, since startAndPlay keeps its signature and its result.